Several list view holders keep the row's root view in fields with unclear numbered names, such as rootView2, rootView3, rootView4 and rootView5, though each one plays the same role. This makes the holders harder to read and compare. Each holder should use one plain, consistent name for its root view, with no change in click behaviour.

BrandRecommendItemViewHolder stores itemView in rootView2 in its constructor and attaches click listeners to it in two branches. One branch is the "更多..." tile, which reports -1. The other is a normal brand tile, which reports its jump target with 1. MixModularDataItemViewHolder, GalleryViewHolder and UpgradeViewHolder do the same thing with rootView3, rootView4 and rootView5. The numbers carry no meaning, since each field is declared in its own holder and holds that holder's itemView. I plan to rename them all to rootView.

Before renaming, I need to check that BaseViewHolder or a subclass does not already declare a rootView field that the new name would shadow. I also need to check that nothing outside these holders reads the old names. The rename touches only the declaration, the constructor assignment and the setOnClickListener calls. The listeners are still replaced on every bind, so recycled rows keep the same behaviour. A build is the main check. A quick test that taps a brand tile and the more tile should confirm the 1 and -1 arguments still reach itemListener.